When an admin opens the contact chooser on the manage-institute-admins screen and deselects someone, that person still gets sent as an admin. The rows on screen show only the returned selection, but the ids sent to the server keep every earlier pick. The server should receive exactly the set the user ended up choosing, so that removing an admin in the chooser actually removes them.

In the result handler, selectedContacts is replaced with the chooser's returned set and the share_admin_layout rows are cleared and rebuilt from it. adminIds, though, is never cleared. It only has ids added in the loop, and an id leaves it only when a row's remove button is pressed. So if adminIds holds {a} and the chooser returns {b}, the request's "admins" array becomes [a, b], even though the screen shows only b. The view and the payload disagree, and ids deselected in the chooser stay on the server. The chooser probably gets the current selection passed in, which would explain why a re-pick returns the full set. That needs a check.

The fix is to clear adminIds at the same point the layout is cleared. Then the set is rebuilt from the returned selection, just as the rows are. The alternative is to diff old against new and remove the missing ids, but that adds work for no gain, since the chooser already hands back the full set. An empty selection then clears adminIds as well, which matches the "no admins" text. The comments describing adminIds as grow-only and the {a}/{b} example now give the wrong picture, so I'm rewriting them. A test should check that choosing {b} after {a} sends only [b], and that choosing {a, b} sends [a, b].